In the floating-dialog setup of FloatFragmentWrapper, the layout params for the rounded wrapper and the outer frame are built from bare -1 literals. A reader has to remember that -1 means "match parent" to follow the sizing. The same sizing should be spelled out with the named platform constants so the intent is obvious, and the behaviour should stay exactly the same.

When the fragment is shown as a dialog, the code wraps its view in a FrameLayout. If bgResId is 0, it first puts the view inside an LKUIRoundableLayout with a 6.0f radius and gives the frame the dialog_bg_panel_light background. Otherwise it uses bgResId as the frame's background and adds the view directly. The wrapper in the first branch and the frame in both branches get new ViewGroup.LayoutParams(-1, -1), which is ViewGroup.LayoutParams.MATCH_PARENT in both dimensions. The numbers are correct, but they hide the intent, and a stray -2 (WRAP_CONTENT) would be easy to miss in review.

I'm swapping all three occurrences for ViewGroup.LayoutParams.MATCH_PARENT. MATCH_PARENT is a compile-time constant equal to -1, so the resulting values don't change. I'm leaving the branching, the radius, the backgrounds, the order of addView calls and the setContentView call alone, because this is a readability cleanup only. I'm not pulling the repeated params into a shared helper or a local variable. Android lets one LayoutParams instance be reused, but sharing one across views would be a separate change with its own risks. Nothing else needs to change, and existing dialog layout tests should pass untouched. Beyond those, a check that both branches still produce full-size wrapper params would cover this.